The view-model component type extends homemade interfaces: a scope marker, a bindings entry, a retained view-model entry and a component marker. It should instead be a real Hilt view-model component that supplies the view-model factories entry point, so that Hilt can create view models.

Right now ViewModelBase implements ViewModelScopeComponent, ViewModelBindings.Entry, RetainedBindings.ViewModelEntry and ComponentMarker. Hilt's machinery does not recognise any of these. HiltViewModelFactory looks up view-model factories through its own ViewModelFactoriesEntryPoint. So this class needs to implement Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I am doing the same thing at the other levels. SettingsBase keeps AppMainInitializer but takes Hilt's fragment context-fix entry point and the retained-component builder entry point. A new retained-scope type carries the retained lifecycle and the activity component builder. The class javadoc can stay as it is.

I could keep the old interfaces alongside the Hilt ones. I won't, because then there are two parallel binding paths, and they probably drift apart. Anything that still references the scope, retained or marker packages needs a check and may need deleting. A test should confirm that a view model annotated for Hilt resolves through HiltViewModelFactory with this component in place.